The free-activity request in NewMainViewModel still goes through the old shop HTTP client, while other view models, such as the message screen, are moving to the network-layer Retrofit client. The free-activity lookup should use the same client as the rest of the app, so requests get consistent configuration and the legacy client can eventually be dropped.

Right now NewMainViewModel imports app.http2.RetrofitClient under the alias ShopRetrofitClient. It calls ShopRetrofitClient.getService(ApiService::class.java).getFreeActivity(repository.token, param) and hands the result to universal with an Observer of BaseResponse<FreeDataBean>. Elsewhere, MessageViewModel is dropping its legacy RequestClient for app.network.RetrofitClient.createService used with universal. That makes this file one of the last holders of the http2 client, and it leaves two clients with possibly different base URLs, interceptors or converters in play at once.

I'll swap the import to app.network.RetrofitClient and call createService instead of getService. The aliased network2 ApiService import stays, and so do the token, the empty param map and the observer. Someone still needs to check that the ApiService resolved here declares getFreeActivity, and that the new client's base URL serves that endpoint. A test should confirm that getFreeActivity still reaches the right host and that the FreeDataBean response parses under the new client's converter.